A treating listener that is created with a specific mode, such as concentrationValue, first colors its wells as if it were in concentrationIndex mode, and it keeps those wrong colors until something triggers a refresh. The per-well color update also ignores the mode. Wells should be colored according to the listener's mode from the moment it is created, so the plate display matches the chosen view.

Right now the three-argument constructor chains to the two-argument one. That constructor calls updateWellVisualsToTreatments before mode is set, so the first coloring pass always uses concentrationIndex logic for treatment 0. The three-argument constructor then assigns mode and stops, which leaves the stale coloring on screen. Separately, the single-well update path always resolves colorIndex through experimentConditions.findConcentrationIndex with the well's treatment concentration. The comment there notes that this differs from the other visual updates, which branch on mode.

The simplest fix is to call updateWellVisualsToTreatments again once mode is assigned. I am not reordering the constructor chain, because the base constructor still needs a valid first pass. I also make the single-well lookup follow mode: in concentrationValue it uses wellsOnPlate.findConcentrationIndex(well, indexOfActiveTreatment), and otherwise it keeps the experimentConditions lookup. Only updateLabel sits inside the try, so an exception from either lookup still propagates. Tests should check that a listener built in concentrationValue mode colors its wells from wellsOnPlate right after construction, and that updating one well in each mode gives the same index as the full refresh.